The toast helper in ToastUtil that takes an explicit duration is called showToast2, a name that says nothing about how it differs. Give it a clear name so the call sites read plainly. Error toasts, such as the one for service error 4002, must still appear with the same duration.

In PlayModePolicy, two places show a long toast with the exception message when a ServiceException carries error code 4002. One is handleAuthError and the other is the error path further down that reaches the audio error handler. Both call ToastUtil.showToast2 with Toast.LENGTH_LONG. That helper maps LENGTH_LONG to a long toast and any other value to a short one, then delegates to show. Its behaviour is fine. The "2" suffix is the only problem. I'm renaming it to showToast so it reads as an overload. The alternative would be keeping showToast2 as a deprecated alias, but that leaves two names for one thing, so I'm not doing it.

Before renaming, I need to check that ToastUtil has no other showToast(Context, String, int) that would clash. I also need to find every other caller of showToast2 across the project and update it. The same cleanup renames the AreaItemHelper interface to Seeker, with XingSeeker following. A test should confirm the 4002 path still shows a long toast and still reaches handleOnError.